The Water Sort game has no working route entry that can start a level over. The navigation graph sends "water_sort" to UiHelpers.puzzleScreen, so that entry must exist. Its restart button needs to bring the level back to its first board with fresh state, not keep the moves and leftover state of the game being played.

The navigation graph already maps "water_sort" to UiHelpers.puzzleScreen(appState, onBack, onBackPressed), so the companion object needs a composable with that shape: the view model, an onBack, and an onHome used as the game's home button. GameScreen in app.game takes those three plus a restart callback. The real question is how a restart resets the board. Asking GameScreen to clear its own remembered state would mean tracking down every remember inside it, and that is fragile.

I'm choosing to keep a remembered restart counter and wrap GameScreen in Compose's key() on that counter. The restart callback only bumps the counter. When the key changes, Compose throws away the old subtree and builds a new one, so every remember and LaunchedEffect under GameScreen starts over from the level's first board. This needs imports for key and GameScreen. The counter itself lives outside the key, so it survives restarts. It is plain remember rather than rememberSaveable, so it won't survive process death, which doesn't matter for this purpose. A test should check that tapping restart after some moves brings back the starting board, and that the back and home buttons still call onBack and onHome.